Several names in this internal utilities class no longer say what the code does, which makes the backup and metadata paths hard to follow. The serialiser for the dataset's metadata is named as if it handled backup state. The app-level dataset and entity metadata types are imported under unrelated aliases. Local variables such as "known" and "new" entries, or "createdAt" and "updatedAt", don't match the fields they hold. The converter that produces a SourceFileMetadata is named after plain file metadata, and the activity-result hook calls its code a request code. Names should match the real types and fields, with no change in behaviour.

Right now the class imports `app.metadata.DatasetMetadata` as `DatasetState` and `app.metadata.EntityMetadata` as `FileMetadata`. The protobuf message `app.dataset.DatasetMetadata` keeps its real name. So in the serialisation code, the name `DatasetMetadata` means the wire message, while the domain object hides behind a name that suggests backup state. `encodeBackupState` takes the domain object's `contentChanged` and `metadataChanged` maps plus its filesystem entities and builds the message. `decodeBackupState` gunzips the bytes, decodes them and rebuilds the domain object. Neither function deals with backup state, which is a separate type (`BackupState` is imported from the dataset package).

Both classes are really called `DatasetMetadata`, and one of them has to be aliased. I alias the generated wire message as `DatasetMetadataMessage` and give the domain type and `EntityMetadata` their own names back. The domain type is what callers pass in and get back, so it should read naturally. The message only appears inside the two codec functions. The functions become `encodeDatasetMetadata` and `decodeDatasetMetadata`. The locals follow the fields: `knownEntries` and `newEntries` become `contentChanged` and `metadataChanged`. On the decode side, the intermediate lists become `contentChangedEntries` and `metadataChangedEntries`, and `knownMap` and `newMap` become `contentChanged` and `metadataChanged`. The lambda parameter `kPath` becomes plain `path`.

Progress decoding has the same problem. The `EntityChanges` value is called `diff`. The timestamps read from `state.metadataCollected`, `state.metadataPushed` and `state.completed` are stored as `createdAt`, `updatedAt` and `completedAt`, which suggests different meanings. I name them after their sources, and `diff` becomes `changes`. `SourceEntity.toFileMetadata` returns a `SourceFileMetadata`, so it becomes `toSourceFileMetadata`, and its call site in the `existing` map follows. The abstract `getActivityResult(intent, requestCode)` is handed an intent together with what is probably the result code, so I rename that parameter to `resultCode`. Its type and meaning stay the same.

None of this should change behaviour. Keys are still made absolute at encode time, so a relative path still resolves against the working directory then. Decoding is still wrapped in `catchNonFatal`, and a bad metadata entry still comes back as a Failure through `mergeResultMap`. The constructor argument order must be preserved: contentChanged, then metadataChanged, then filesystem, for both the message and the domain object. `BackupProgress` still receives its arguments in the same positions. The renamed parameter of the abstract method is where source changes could appear. Kotlin overrides that keep the name `requestCode` will trigger a parameter-name mismatch warning. Any caller using a named argument would stop compiling. I need to check the implementations.

Outside this file, every caller of `encodeBackupState`, `decodeBackupState` and `toFileMetadata` has to move to the new names. That includes Java callers, since the functions are `@JvmStatic` on the companion object. Any other file that imports these metadata types under the old aliases probably deserves the same cleanup, though that can be judged file by file.

Since this is a rename, the tests should pin the existing contract under the new names. Encoding and then decoding a dataset metadata value with entries in both changed maps and a mix of new and existing filesystem entities should give back an equal value. Relative paths should come back absolute. A payload with a corrupt metadata entry should decode to a Failure, not throw. The progress decoding test should check that `metadataCollected`, `metadataPushed` and `completed` land in the matching `BackupProgress` fields. The `existing` map should hold `SourceFileMetadata` values with the right paths.